The login-from-cart screen no longer builds. Its fragment still uses old names for the views in its layout binding, and it calls the analytics reporter by an old method name. The screen's behaviour must stay exactly as it is. That covers the entry animation, the back and skip buttons, the login-type grid, the phone input and keyboard handling, the connection-error banner with retry, the registration link text, and the analytics events for choosing a login type and skipping. It should simply compile and run against the current layout and reporter API, so that checkout login works again.

`LoginFromCartFragment` reads its views through the generated view binding. It uses `animationShimmer`, `animationLogo`, `headerObterel`, `firstLinear`, `secondLinear`, `composeView`, `connectionError`, `regPersonalCheckText`, `recyclerView`, `ivBack`, `skipButton`, `footer` and `sendConfirmationTextView`. It also reports analytics with `getEventReporter().send(...)`. The layout it inflates now probably gives its views different ids, and the reporter's method is probably called `sendEvent` now. That is most likely why the fragment fails to compile. Nothing in the screen's logic is wrong. The references have just fallen out of step with what they point at.

I have to map every old reference to the view that now plays the same role. The shimmer overlay becomes `banner`. The logo that animates up becomes `image`, and the static header image becomes `imageAuthCart`. The two containers the animation measures and slides become `contentReserve` and `contentUnavailable`. The Compose phone input becomes `promo`, and the error include becomes `connectionErrorNotification`. The rest follow the same pattern: the registration link text becomes `text`, the login-type grid `reservedList`, back `arrow`, skip `toDoOrder`, the touch-to-hide-keyboard area `reserved`, and the confirmation message `reserveText`. Several of these names don't describe their role well. I still need to check each one against the layout, not trust the name. Two views swapped by mistake would still compile and only break at runtime.

I could rename the ids in the XML back to the old names instead. That would keep this file untouched. But other code that shares the layout or its binding probably already depends on the current ids, so renaming them would just move the breakage somewhere else. Going back to `findViewById` would drop the type safety the binding gives. The least risky fix is to follow the current ids and the current reporter method, and leave the logic alone.

Some references show up more than once, and I need to catch every one. `composeView` is used in `hideKeyboard`, in `focusPhoneInput`, for the Compose content in `initCompose`, and for the `scrollTo` target and the `inputErrorHeight` sum in the insets handling. `connectionError.root` is used in `showThrowable`, in the composition setup, and inside the retry callback that hides it before `loadLoginTypesOnSkip`. `secondLinear` appears both as the translated view and as the height it is translated by. `animationShimmer` is used in `setLoading` as well, where its visibility decides whether the loading overlay shows. If I miss that one, loading would be suppressed wrongly or shown over the animation. Both analytics calls need the new method name: the one in `onLoginTypeSelected` and the one in the skip click listener.

All behaviour has to stay the same. `setupButtons` still reads the same two argument keys. `setupGrid` still stretches the last odd item across the span. The animation still runs for 500 ms and uses the same scale and translation maths. The message still hides when the bottom spacing is zero or less. Other files in this same package migration change too, and any remaining compile errors there are separate work.

A test should pin the wiring down. With the skip flag set, the skip view is visible and a click sends `SKIP_LOGIN` and sets the skipped fragment result. Without the nav-bar flag, the back view is gone. A throwable shows the error banner, and retry hides it. While the shimmer is visible, `setLoading(true)` does not show the loading overlay. Choosing a login type sends `SELECT_LOGIN_TYPE`.